When the shop page is told about a login, the uid and urls JSON goes into the page's callback wrapped in single quotes. A quote or backslash in that text would break the call. The test should expect a properly escaped JavaScript string argument instead.

Right now MarketFragment1 builds the call as jsCallbackName, then "(null,'", the raw JSON, and "')". The test in StartTest pins that exact shape. It only works while the JSON holds no single quote or backslash. The shop URL already shows the weak spot: JSONObject's output turns "/" into "\/", and inside a single-quoted literal those backslashes are read as escape characters. I am switching production to JSONObject.quote of the JSON text. That gives a double-quoted literal with inner quotes and backslashes escaped, and it also covers control characters that hand-escaping single quotes would miss.

The test should build its expected URL the same way, by quoting the exact JSON text it expects, and assert the full loaded URL. Production now also checks that jsCallbackName looks like a dotted identifier. "onLogin" passes that check, so the callback still fires here. The test needs an import of org.json.JSONObject, which Robolectric probably supplies.